Model-building helpers in the Switch Membership screen and the other Epoxy controllers take their model collector typed as `parseVersion`, a name that is unclear and says nothing about what it is. Type these parameters as Epoxy's controller type so the code reads clearly and is checked against the real API.

In `SwitchMembershipFragment`, the private `subscribe` helper builds a `SwitchMembershipItemModel` for an item and adds it to a collector typed as `parseVersion`. The click lambda routes to `onOptionClicked`. The model is handed to `addTo(collector)`, so the collector is really acting as an Epoxy model collector. The name `parseVersion` hides that and ties the helper to an unclear alias. I want the parameter typed as `com.airbnb.epoxy.EpoxyController` and the import added. I am choosing the concrete type instead of a fresh alias so the intent is plain and `addTo` resolves against the library directly.

The same rename has to go everywhere `parseVersion` is a receiver or parameter type. That covers the extension functions such as `addErrorCard`, `showErrorCard`, `responseWithItem` and `responseFor`, the cast in `PlaylistEpoxyController`, and the `Util` constructor. The stale `o.parseVersion` imports come out as well. Callers that pass `this` from a `TypedEpoxyController` should still type-check, and that probably needs a compile check. A test should confirm that the built models and the click routing are unchanged.